The bank list, bank account list, bank OTP verification, account deletion, OTP validation and registration key calls are copied into several screen managers. Each copy calls the same API the same way. Keep one shared implementation that every screen uses, so a change to any of these calls happens in one place.

Right now AddBankAccountActivityManagerImpl overrides getBankListAPI to call new GetBankListApi().callAPI(context). CashOutActivityManagerImpl does the same, and it also has its own getBankAccountListAPI. verifyBankOtpAPI on AuthBankRegOtpApi is written twice, once in VerifyAddBankOtpActivityManagerImpl and once in ReAddBankAccountActivityManagerImpl. deleteBankAccountAPI and validateOTP are copied in a similar way. Each copy only builds the API object, with validateOTP first encrypting the serial number, and passes in the inherited context. Nothing here is specific to a screen.

I'm moving these bodies up into AbstractActivityManagerImpl, which already holds context and shared calls like cardBalance. I'm not adding an intermediate bank-manager class, because managers outside the bank hierarchy, such as VerifyIdDocActivityManagerImpl, need validateOTP too. Then I delete the overrides and the imports they leave unused here. Subclasses like UpdateDeviceKeyActivityManagerImpl and ReAddBankAccountActivityManagerImpl extend AddBankAccountActivityManagerImpl, so they still inherit getBankListAPI. I still need to check that each manager interface declares these methods and that no subclass depended on an override. A test should confirm that every manager still returns the API result for these calls.